The fragments hold their lazily resolved view models in fields typed with the unclear name `r0_2`, which hides what those fields are. They should be typed with a readable lifecycle lazy-holder name, consistently across fragments, so the code explains itself.

Right now `ConfirmWorkplaceChangeFragment` declares `sharedViewModel` and `viewModelLazy` as `androidx.lifecycle.r0_2`. Its constructor comment says these are view model providers, one of them built with a factory producer. So the type is plainly the lazy view model holder, but the name says nothing. Many other fragments use the same type, so I am renaming it to `ViewModelLazy` everywhere. I will do that rather than add a wrapper or alias, because either would leave two names for one thing. Only the import and the two field types change in this file. The constructor and `f0_2.a(...)` stay as they are, and `f0_2` keeps its current name for now.

The class itself has to be renamed in the lifecycle package, and every importer needs updating in the same pass. That includes the other ErrorFragment and SecureScreenFragment screens and `WebViewFragment`. The confirm fragment that also uses `navigation.ArgsLazy` moves to `androidx.navigation.NavArgsLazy`. This is a pure rename, so behaviour should not change. A build that compiles covers it.